IntegerKeyframeAnimator does not compile against the Lottie library. It uses types it never imports, extends the animation base class with the wrong number of type parameters, and calls clamp and lerp in forms the library does not offer. The class should build and interpolate integer keyframes correctly.

Right now the class extends BaseKeyframeAnimation<Integer> with a single type argument. It refers to Keyframe and MiscUtils without importing them, and it clamps progress through a ClampUtils helper. It then calls MiscUtils.lerp with the progress first and the start and end values after. The Lottie base class takes two type parameters, a keyframe type and an output type, and here both are Integer. So I add the missing imports, declare the class as BaseKeyframeAnimation<Integer, Integer>, and use MiscUtils.clamp instead of ClampUtils. Other files are moving to the library's own types in the same way, for example Keyframe now holds a LottieComposition.

The lerp argument order matters most. MiscUtils.lerp takes start, end, then fraction. If I only renamed the call, the fraction would land in the start slot and the values would be quietly wrong. The comment about clamping still holds, because progress stays limited to 0 through 1 before it reaches lerp. A test should check integer keyframes at progress 0, 0.5 and 1, plus values outside that range. That pins down both the argument order and the clamping. The Integer/Integer override signatures still need a look once this compiles.